When the wake-word listener fails in hands-free mode, the failure dialog sets its message and OK button with bare numeric resource IDs. Nobody can tell which strings are shown, and a rebuild that renumbers resources would quietly break them. The dialog should refer to its strings by name.

In HandsFreeEventTask, the wake-word failure branch logs the error, logs the "HandsFreeWakeWordFailure" analytics event, and then builds a dialog through AlertDialogBuilder.newDialogBuilder(mode.activity). That dialog passes the literal integers 2132017349 and 2132017767 to setMessage and setPositiveButton. After the dialog is shown, the branch sets thread.stopRequested. These literals work only as long as the generated R class keeps the same values, and they hide which text the user sees. I'll replace them with R.string.wake_word_mic_failure and R.string.ok and import com.quatevio.gptapp.R. Other listeners are being converted from literals to R references in the same way, so this keeps them consistent.

Behaviour should not change. The dismiss listener, the analytics call and the stop request all stay as they are. Before relying on the change, I still need to confirm that both names exist in the string resources and resolve to the values currently hard-coded. Since nothing behavioural changes, a build that compiles against R is most of the check. A test could trigger the wake-word failure and assert that the dialog shows the mic-failure message with an OK button and that the thread's stopRequested becomes true.